On the add-grow screen, the background music list and the new post can both be requested before either answers. The presenter tracks only one "current request" for all its calls. If the music list is still loading when the user sends a post, the music answer gets parsed as the post's answer, or the other way round. The listener then gets the wrong model or an error. Each response should always be parsed as the request that produced it, whatever order the calls are made or answered in. Cancelling on close should still stop every outstanding request.

Right now GrowAddPresenter keeps one requestType field. addGrow and getBgmList each overwrite it just before sending, and all responses go to one shared customHttpHandler. That handler only reads requestType when a response comes back, so it picks the model from whichever call ran last, not from the request that answered. The field's own comment admits the problem. It bites here because getBgmList probably fires when the screen opens, and the user can press send before the list returns. The add-grow result would then be parsed as a music list, or the music list as the post's result.

I want the request type tied to the handler instead of to the presenter. So customHttpHandler becomes a method that takes the type, and each handler captures it as a final value. Handlers are cached in a map keyed by type, so repeated calls of the same kind reuse one handler. The branch bodies inside the handler stay as they are, because they already switch on requestType, and that name now refers to the captured parameter. Building a new handler on every call would also work. But closeHttp needs something to cancel, and the map lets it loop over every handler and call onCancel on each. Two requests of the same type still share one handler, which is fine because they parse the same way.

GrowListPresenter has the same single-field design, with kid-info and list loading overlapping. It gets the same treatment, and its comments need rewording. The Api Link enum also needs the grow entries. A test should start both of this presenter's requests back to back and check that each answer comes back as its own model: MusicModel for the music list, and the add-grow model for the post. It should also check that closeHttp cancels without error.